The shop screens refresh their package lists through a mix of inconsistently named or unclear calls, and check the hosting activity through a raw field. This makes the code hard to follow and maintain. I want uniform, readable names throughout, with the behaviour of showing and refreshing packages unchanged.

In showContent, the fragment reads the screenActivity field directly and only builds the list when it and shopData are both non-null. It empties the adapter with clear(), sets shopData, purchaseData and the selection listener, repopulates, and finishes with update(). Elsewhere in the shop code the same refresh goes by updateView() or a.d(), and the view check reads contentView. Each name hides that all of these do one job. I'll gate on getHostActivity(), empty the adapter with clearItems(), and end with notifyDataSetChanged(), which is the refresh name the other shop classes are moving to.

I could have added wrappers that keep the old names, but then two vocabularies would live side by side. The guard has to keep its meaning: with no host or no shopData, nothing is shown. The clear still has to run before repopulating so that repeated shows don't duplicate packages. The loader and load callback need the same check against rootView. A test should call showContent twice and check that the item count holds steady, and that a null host or null shopData leaves the adapter untouched.